The onboarding screens refer to the view model's discovered-device list under inconsistent names, so the connect-device screen probably fails to build or bind to the list. Both screens should use the view model's single device-list property so discovered devices reliably reach the list.

In the connect-device fragment, `setDeviceList` observes `activityViewModel.mdnsDevices`. The activity posts updates through `getMDNSDevices()`. The view model property is probably named `mDNSDevices`. If so, `mdnsDevices` would not resolve, and the Java-style getter call in the activity is just awkward Kotlin. I will use the `mDNSDevices` property name in both places. I will not add an alias to the view model, because one name is clearer than two. I still need to check other callers of the old names.

While in this fragment, I will also tidy `notifyListUpdate`. The `runnable` there is a plain Kotlin lambda of type `() -> Unit?`, because of the safe call on `adapter`, and it is handed to `mainHandler.post`. Declaring it explicitly as a `Runnable` makes the intended type obvious, and it means any later `removeCallbacks` call would refer to the same object. The copy of `bmpMap` values into a new list stays as it is. A test should check that devices posted by the activity reach the fragment's observer and refresh the authentication timers.